The bounded add methods in the work queue classes and the timer registry return a boolean held in a local called `z`. The name says nothing about what the value means. Readers have to trace every return to see that it reports whether the item went in. The local should be named for its meaning, with no change in behavior.

In FifoWorkQueue's synchronized add(Object, long), `z` starts false. It is returned unchanged on four exits: when outer.stopped is already set, when stopped is found after a wait(100) slice, when the queue is still at or above outer.maxQueueLength after the timeout has passed, and when the wait is interrupted. A reader has to work out that false means "not enqueued". I'm renaming it to `added` so each early return reads as a plain statement. Replacing each return with a literal false would also work. I keep the variable instead so this method matches the same pattern in MTimers.addTimer and SingleWorkQueue.add, which get the same rename.

This is purely a rename. The conditions, the wait loop and the timeout arithmetic stay as they are. I need to make sure every occurrence in the method is renamed, including the final assignment and return in the part not covered here, so that nothing still refers to `z`. Existing tests for the stopped, timeout and interrupt paths should pass without any change.